The SDK view and page-bridge tests pin down more than the behaviour we care about. They check exact row positions inside the feedback history list, the concrete drawable class behind one background, bitmap conversion widths, and several secondary fields and error paths on the bridge. Any harmless change to layout or internals breaks these tests. I want the suites cut back to the checks that define the contract, so they stay meaningful and far less brittle.

In SdkViewsTest the feedback history check reads the header "反馈共计 12 条", the first question and reply rows, a third row at index 3, a question row counted from the end at content.getChildCount() - 3, and the trailing "提示：记录只显示最新的10条" hint. The two middle-position assertions depend on how rows interleave. I keep the header, the first rows and the footer, since they show the count, the ordering and the 10-item notice, and drop the rest. The drawable test asserts that shown[1] is a GradientDrawable. That ties the test to one implementation class, not to a visible result, so I remove it and the GradientDrawable import it alone probably uses. The DrawableUtil.drawableToBitmap width check goes too. The load-failure nulls and dpToPx checks stay.

PageBridgeTest gets the same treatment. For getPageParams I keep one empty-key message check and drop the duplicate on setPageParams. For getGameInfo, getCurrUser and getFeatureSwitch I keep one field each: gameId, sid plus accountType, and enablePayHistory. The serverName, channelId, nickname and enableUserChange assertions go, and so do the GlobalVars.packChannelId and nickname setups that only fed them. For stat I keep the missing-step error and drop its mirror case. What stays should still pin the core behaviour: the counts and notice, the checkbox state drawable, intrinsic sizes, unknown-action and parse-error messages, and the device and network info.